The match schedule list shows the wrong identity for each side. Its letter tiles and the two country labels are built from the schedule item's generic team fields, but what users expect to see there is each side's country name. Because of that, the tile letter and colour and the upper-cased caption under each flag don't line up with the schedule data. The tile colour lookup probably misses its entry too, and the tile falls back to grey. The schedule rows should show each side's country name, with its mapped team colour, consistently with the other score lists.

Right now `ScheduleAdapter.getView` decides each side's tile from `modelSchedule.getTeam1()` and `getTeam2()`. If the value is non-empty, it looks up `Constant.mapTeamColor` with that string. It then asks `tileProvider.getLetterTile` for a square tile whose sides come from `R.dimen.letter_tile_size`, using the mapped colour when there is one and `#bcbaba` otherwise. If the value is empty, it gets the grey "*" tile. Later, `txtCountry1` and `txtCountry2` are set to the same team values upper-cased. The field names on those labels already say "country", so the text source and the intent disagree.

The need is that the schedule model carries the country name per side in `getCountryName1()` and `getCountryName2()`, and that is what the row should be built from. It drives the emptiness check, the colour-map key, the letter passed to the tile provider and the caption. I want all four uses for a side to read the same getter. If I switched only the caption, the tile could still be driven by the team field and show a different letter or a grey fallback. The colour map probably keys on names of the same kind the other adapters use, and those adapters key on short-name fields, with the upcoming adapter moving to them in the same sweep. I should still check that the country names in the schedule data actually match keys in `mapTeamColor`, or the grey fallback will show up more often than intended.

I'm not changing the model so that `getTeam1()` quietly returns the country name. The model clearly has separate fields, and repurposing one accessor would confuse every other caller of `getTeam1()`. I'm also not introducing a helper to pick the name. Keeping the existing structure and swapping the source getter keeps this consistent with how the upcoming, recent and live adapters are being adjusted. The rest stays as it is: the same branches, the fixed grey fallback colour, and the tile size taken from `letter_tile_size` and cast to int. The random `color` drawn from `array` is still computed and still not used for the tile.

For edge cases, an empty country name still takes the "*" branch for the image. The caption code runs regardless, so an empty name gives blank text. A null name would throw on `toUpperCase()`, as the existing comment notes, and this change moves that exposure onto the country-name getters. Whether the parsing code can leave those fields null needs a look before I rely on them. A name that is present but missing from the map still gets a grey tile with its own letter. `teamColor.trim()` is only reached when the map value is non-empty.

Beyond this file, the schedule model has to expose `getCountryName1()` and `getCountryName2()` and have them populated by whatever fills the schedule list. That parsing probably lives alongside the other changed model code and should be checked. The tile provider also has to keep offering `getLetterTile` with this signature, since the recent and live adapters are being moved onto that method name as well.

A test on the adapter's `getView` should pin down four cases for each side. With a country name present in `mapTeamColor`, the tile gets that colour and the caption is the name upper-cased. With a name absent from the map, the tile is grey `#bcbaba` with the name's letter. With an empty name, the tile is the grey "*" and the caption is blank. A model whose team field differs from its country name should show that the country name is what appears in both the tile and the text.